The refill tip in the driver app loses its styling when the fee percent is filled in. Bold text, links and other spans in the tip string come out as plain text. The percent should still be inserted, but the existing formatting must stay intact.

Right now setRefillTip calls toString() on the TextView's text, passes the result through String.format with feePercent, and sets the plain String back. Any spans on the original CharSequence, such as styled parts from resources or clickable pieces, are dropped at that step. I want to keep the text as a CharSequence and copy it into a SpannableStringBuilder. Then I only swap out the format specifiers themselves, so the spans around them survive. Html or a second round of span setup would be a heavier fix.

I match each specifier with a regex that covers an optional positional index, flags, width, precision and a conversion letter or %. I format each match on its own with feePercent. I replace the matches in reverse order so earlier offsets stay valid. A literal %% becomes %. A mismatched conversion still throws IllegalFormatException, which the existing catch handles, and then the text is left as it was. A test should check that a styled tip keeps its spans and shows the formatted percent.